The analysis dataset jobs test answers modal message boxes from a timer. Sometimes it answers a box as soon as it sees it showing, before that dialog's modal loop is running. The answer then gets lost and the test hangs or flakes. Boxes should be answered reliably.

Right now the answerer Timer fires every 50 ms and walks the windows. For every showing modal Dialog that holds a JOptionPane, it records the message in messages and sets a value, and the pane then closes its own dialog. A box can be visible before its modal loop has started. If the timer acts in that gap, the value and close may come before show() is blocking, so the box stays up or the close is mishandled. That makes the test flaky.

I'd rather not add a sleep or a fixed delay. I'll keep a seen list of Window. The first tick that finds a box showing only adds it to seen. A later tick answers it, by which time the modal loop should be running. A test should check that each box's message is recorded once and that the wizard goes on past it.